The test suites each carry their own copies of the same helpers. The account tests, video tests and plan/payment tests separately define how to let the main looper run, wait for an alert with a given message and press its button, build the auth headers, sign up for a paid plan, and wait for the next screen. The copies have drifted: they differ in how long they idle and in how they find a dialog. I want one shared set of helpers that every suite uses, so that a tap or an alert is handled the same way everywhere and a fix only has to be made once.

PlanTest currently extends its own abstract base, PlanAppTest, which sits on AppTest. That base defines auth(), customer(), subscribe(plan), waitAlert(msg) and an AlertDialog.click extension. PaymentTest probably uses it too. AccountTest has its own idle(), type/click/text, alert(msg) and press. VideoTest has its own idle(ms), a started() screen waiter, and an inline copy of the card-and-subscribe sequence. These overlap heavily but do not behave the same. That is why I want to fold them into AppTest and have PlanTest extend AppTest directly.

The differences matter more than the duplication. PlanAppTest's click, and the idling after page swipes and row taps, call the main looper's plain idle(). That runs only what is already due and never moves the clock. AccountTest's idle() advances emulated time by 50 ms, so anything posted with a short delay also runs. waitAlert reads only ShadowAlertDialog.getLatestAlertDialog() and compares its message. AccountTest's alert(msg) instead searches all shown AlertDialogs for a showing one with that message, which still works when another dialog has stacked on top. I'll standardise on the AccountTest behaviour: AppTest.idle(ms = 50) built on idleFor, and alert(msg) plus press(which) living in AppTest. In PlanTest, waitAlert(...).click() then becomes alert(...).press(), and the looper calls become idle().

I keep the AccountTest names, alert and press, rather than PlanTest's waitAlert and click. AppTest is also gaining an Activity.click(id) extension for tapping views, and an AlertDialog.click alongside it would be confusing. Since press already exists and the account tests use it, that settles it. The AlertDialog, Looper, ShadowAlertDialog and assertFalse imports then drop out of this file.

The shared subscribe needs care. PlanAppTest's version takes a plan id, switches billing to paid only for the duration of the call, restores it in a finally block, asserts no error, and sets Preferences.planActive to "1". VideoTest's copy uses plan_basic_100, does not check the reply, and signs in again afterwards. The video code is moving to calling subscribe() with no argument and relying on it to log in again. So the shared version probably wants a default plan and should leave the session as a fresh login would. I need to check that the plan tests still get planActive "1" from that path before PlanTest's own cancellation checks run. auth() also moves up: PlanTest still calls it for the planlist check, and AccountTest.profile() is switching to it.

waitForScreen in AppTest absorbs VideoTest's started(). It returns the intent and skips intents that name no component, such as permission requests. PlanTest's waitForScreen(a, "Home_NewActivity") after the cancellation alerts keeps its meaning. waitFor gains a tick and a timeout, but the default tick of 0 keeps the old polling. The exception is that it now idles through idleFor with a zero duration, which I believe matches the old idle, though that is worth confirming.

The evidence is the suites themselves. PlanTest's unsubscribe flow must still find the "sure to cancel" alert and then the "Your subscription has been cancelled." alert, press them, land on Home_NewActivity, and read planActive "0". The saved-cards flow must still toggle the radio buttons on a row tap, leave two cards after the negative button, and after confirmed deletes reach one card and then the empty state. Because every tap now advances 50 ms, I'll watch for any assertion that depended on a delayed task not having run yet. The page() helper, whose ViewPager children must exist after setCurrentItem, is the most likely place for that to show up.